The root manifest classes bound with JiBX (AccordoCooperazione, AccordoServizio, ServizioComposto, CollProfiles and their siblings) carry needlessly heavy binding support. The attribute handlers push and pop the object on the context stack just to read or write one `nome` attribute. Every method is final, so nothing can override it. The instance factory declares an exception it never throws. I want these classes reduced to a lean, uniform form: compact imports and fields, overridable methods, and attribute handling with no stack bookkeeping. XML round-tripping must behave exactly as it does now.

In AccordoCooperazione each binding step is wrapped in context bookkeeping. JiBX_binding_unmarshalAttr_1_0 calls ctx.pushTrackedObject(this), reads `nome` with ctx.attributeText(null, "nome"), then pops. JiBX_binding_unmarshal_1_0 pushes the same object again before it fills `partecipanti` and `serviziComposti` through JiBX_MungeAdapter. On the marshal side, JiBX_binding_marshalAttr_1_0 wraps a single ctx.attribute(0, "nome", nome) call in pushObject/popObject. All of these methods and JiBX_getIndex are final. The static JiBX_binding_newinstance_1_0 declares JiBXException, but all it does is call the constructor.

The attribute push and pop buy nothing. Neither attributeText nor attribute consults the object stack; they work on the current element and a value I pass in directly. Nothing runs between the push and the pop that could ask the context for the owning object. As written, the object is probably tracked twice per element, once in the attribute pass and once in the content pass. Dropping the bookkeeping from the attribute methods makes the object stack match what the content methods need. I keep pushTrackedObject/popObject in JiBX_binding_unmarshal_1_0 and pushObject/popObject in JiBX_binding_marshal_1_0. The munge adapter calls for the collections run inside those methods, and nested unmarshalling may expect the parent on the stack. That is exactly where the stack matters, so it stays.

I could keep `final` and only trim the attribute methods. However, final buys no safety here, and it blocks anyone from extending a manifest root to hook into marshalling. Dropping `throws JiBXException` from the factory is safe for callers. Every caller is itself a method that already throws JiBXException, so no catch block becomes unreachable and nothing stops compiling. Replacing the five explicit imports with org.jibx.runtime.* and org.jibx.runtime.impl.* is a style choice. I should still check that no simple name exists in both packages with a different meaning, since an ambiguity would only show up at compile time. I combine the ArrayList fields into one declaration, and java.util.ArrayList stays fully qualified. The class javadoc goes with the compaction.

Several things must not move. JiBX_bindingList keeps the same factory string, JiBX_getIndex still returns 1, and marshal still asks the context for marshaller 1 by the same class name. The munge adapter indices 1_6 and 1_7 stay paired with the same fields in both directions. If any of these drift, the binding factory would resolve the wrong marshaller or collection handler.

The same reshaping has to land in every sibling root so the package stays uniform. ServizioComposto keeps index 2 and adapter pairs 1_8 and 1_3. AccordoServizio keeps its four collections on 1_0, 1_1, 1_4 and 1_5. CollProfiles in the collprofiles package has no attribute method, so only the modifiers, factory signature and layout change there. The other bound classes in these packages still need a look, so that none is left in the old style.

A test should round-trip an accordoCooperazione document with a `nome` attribute and entries in both lists, and assert that the name and both lists survive unchanged. It should do the same for servizioComposto, accordoServizio and collProfiles. It should also check that a document missing the optional content still parses. If the context exposes stack depth, the test should assert that the stack is back to its starting depth after unmarshalling, because that is what the removed pushes could disturb. A last check should confirm that the marshal entry point still resolves index 1 for AccordoCooperazione and index 2 for ServizioComposto.